CsvWriter writes each value verbatim followed by a comma. Values containing commas, double quotes or line breaks therefore corrupt the row structure, and readers misparse the output. Such values should be quoted per usual CSV conventions, with embedded quotes doubled.

Right now writeRow loops over values and writes each one followed by a comma, with no escaping at all. A value like "a,b" splits into two columns, and an embedded newline or carriage return starts a new record. An unbalanced quote confuses any standard CSV parser. The short-row padding with extra commas up to columnCount is fine and stays as it is. I'll add a small static helper that quotes only when needed: if the value has a comma, a double quote, a newline or a carriage return, it gets wrapped in quotes and its inner quotes are doubled. Otherwise it is returned as is.

Quoting only when needed keeps existing plain output byte-identical, so downstream consumers see no churn. Null must pass through unchanged. Concatenation then yields "null," exactly as before, so I shouldn't turn it into an empty field here. I'll update the writeRow Javadoc to describe the quoting. Tests should cover each trigger character, a doubled inner quote, plain values unchanged, null, and padding after a quoted value.